On a device's replacement records screen, each record lists the old and new device, but tapping a record does nothing. A replacement made during a repair or during a maintenance task should open that repair order or that maintenance task, so the technician can see why the part was swapped. Manual replacements have nothing to open and should stay inert. The record's source type labels also need to match what the backend sends: repair replacement, maintenance replacement and manual replacement.

Today the presenter for DeviceChangeRecordActivity does one thing. It loads the device's replacement records through mModel and hands them to the view, and on error it calls noDataContent. DeviceChangeBean carries a fromType, commented as inspection/repair/other, but nothing that links a record to its source. That is the reason a tap has nowhere to go. The entity needs orderId and taskId, and the fromType meaning becomes 0 for a repair replacement with an orderId, 1 for a maintenance replacement with a taskId, and 2 for a manual one.

One option is to start FaultDetailActivity or XjWhDetailActivity straight from the id, with no call at all. Instead I'm following the existing presenter pattern. I'm adding getOrder and getTask, which fetch a WorkOrderMainBean or TaskMainBean through the model. Both run on Schedulers.io, observe on the main thread, bind to the lifecycle and use ErrorHandleSubscriber, then hand the bean to showOrderDetailContent or showTaskDetailContent. The view then decides how to open the detail screen from the full object, and errors go through the shared handler. Unlike the list load, a failure here shouldn't blank the screen with noDataContent, so the new methods don't override onError. The contract also needs getOrder/getTask on the Model and the two show methods on the View. The model probably needs the matching service calls too.

The activity's item click handles the edge cases. It returns when there is no user or no item. It skips an id of 0 and any other fromType. The test should check four things. Tapping the repair replacement opens FaultDetailActivity with id 1. Tapping the maintenance replacement opens XjWhDetailActivity with id 24. The list still shows both records. The manufacturer and model text still render.